When the user leaves a doorbell's settings screen, the doorbell should go back to sleep. Today the screen logs out of the device itself, on the way out, so the work is tied to a screen that is being torn down. The sleep service that should handle this cannot tell when it has nothing left to wait for, so it cannot stop itself. Logging in also never records the device as awake from its answer. Leaving the settings should hand the doorbell to the sleep service. The service should stop once it is idle, and reopening the settings should wake the doorbell again.

Right now `DeviceCacheHelper.sleepDevice` calls `FunSDK.DevLogout` and marks the device `STATE_SLEEP` inline, unless the serial is in `keepAliveSns`. It ignores whether it was given a context. On the service side, `SleepManager.loginRemote` sends a SystemInfo request with seq 0, and `OnFunSDKResult` does nothing. Its comment says the devices answer nothing the service waits for. So the service has no signal that its work is done, and a login's answer never flips the device to awake.

I want a screen that passes a context to hand the serial to `IDRSleepService` as operation 501 through a foreground-service start. The service's own call, with a null context, does the actual logout, so it does not start itself again. I could keep logging out synchronously from the settings screen's teardown, but that ties the logout to an activity that is going away. The service is where the background work already lives. `SleepManager` then needs to track pending logins by seq. On an answer with what 5128 it marks the device awake if arg1 is not negative, and posts a queue-empty event once nothing is waiting. A failed login still leaves the map and can still empty the queue. A logout drops one waiting login for that serial and also checks whether the queue is empty.

The regression test in `DoorbellSettingsTest` drives this end to end with Robolectric. It adds a doorbell and opens `IDRMainSetActivity` with the "storage" and "is_activity_destroy_sleep_dev" extras, then checks that the state is awake. Next it runs pause, stop and destroy, and reads the next started service intent, expecting operation 501. It builds `IDRSleepService` from that intent, creates it, sends a start command, idles, and expects sleep. The service must not have stopped itself yet. After letting the main looper run for 30 seconds of fake time, it must have stopped itself. I pick a generous window rather than an exact delay. Finally, `AppSetUp.openWoken` reopens the screen and the state must be awake again.

The test needs imports for the service, `DeviceCacheHelper`, `Intent`, `Duration` and `ServiceController`. `shadowOf` is probably already statically imported in this test class, but I should check.